Logging out or hitting an expired session does not reliably bring the user back to the login screen. The app's loaded state also never gets marked once the user reaches the main screen, because the check still looks for the old home screen. Launching, logging in and relaunching should all land on the right screen.

In ActivityManager's logout path I finish every activity and then build a LoginActivity_ intent from the top activity, but I end the builder with a call to i() rather than start(). That probably never actually launches anything, so after finishAllActivity() the user can be left with no screen. The fix is to call start(), the same way the new WelcomeActivity and AccountSwitchActivity launch screens. Separately, onResume only calls application.onLoaded() when the resumed activity is a HomeActivity. The flow now goes through MainActivity_: WelcomeActivity opens it for a stored session, AccountSwitchActivity restarts it, and the tests wait for it after login. So loaded-state never triggers.

I'm switching the instanceof check and the import to MainActivity_ rather than HomeTabActivity. HomeTabActivity stays imported for other uses, and I still need to check whether anything else references HomeActivity. The guard on !application.isLoaded() keeps onLoaded to a single call. A test should confirm that a logout lands on LoginActivity_ and that reaching MainActivity_ after login marks the application as loaded.